The flask and combat procedures are cluttered with casts that do nothing. Plain integer literals get wrapped in (int) when passed as effect durations, amplifiers, cooldowns and delays. Sound registry lookups get an explicit SoundEvent cast even though the lookup already returns that type. Some files also carry imports that nothing uses any more. This noise makes the procedures harder to read and review, and it hides the values that matter. I want these procedures cleaned up so they read plainly. Behaviour must stay exactly the same: effects, sounds, particles and cooldowns are unchanged.

In the hunger flask procedure, every MobEffectInstance for f_19601_, BLEED and f_19610_ passes its duration and amplifier as (int) 1, (int) 10 and (int) 0. The cooldown call m_41524_ gets (int) 600. These are already int literals, so the casts have no effect. Both bottle-fill sound calls, m_5594_ on the server branch and m_7785_ on the client branch, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. The same pattern appears in the sanity flask, the shield flask, HeroicCrits and Piercing. HeroicCrits also passes (int) 2 to DelayedExecutor().start.

The value passed to SOUND_EVENTS.getValue is a ResourceLocation. If the registry is typed as I believe, getValue already yields a SoundEvent, so the cast only restates the type. I could keep the cast and drop the fully qualified name in favour of an import, but that keeps the clutter. Removing the casts is simpler and reads better. The int casts can go outright, because an int literal passed where an int is expected gives the same call.

Once the SoundEvent casts are gone, the sanity flask, shield flask, HeroicCrits and Piercing no longer use their SoundEvent imports, so those imports go too. Piercing also imports MobEffect and Enchantment with no use left, and I'll drop them in the same pass. The hunger flask used the fully qualified name, so it has no import to remove. I still need to check the unshown files that repeat the pattern and confirm the build compiles with no unused-import warnings left. The one real risk is a registry whose getValue is less specific than I assume. In that case removing the cast would break compilation, which is easy to catch.

Nothing about behaviour should change. A check should confirm that the hunger flask still applies its effects with the same durations and amplifiers and plays item.bottle.fill on both branches. It should also confirm that the 600-tick cooldown is still applied, and that the HeroicCrits delayed hit still fires after 2 ticks.